Brand posts and bubble click handling read their data through unchecked runtime casts, so an unexpected element type crashes with a ClassCastException instead of being caught when the code is compiled. These reads should be type-checked, with behaviour otherwise unchanged.

In BrandPostsVM, both `pagination` and `postList` take `brandProfileState.postList[0].value` and force it to `BrandProfileDataVM` before reading `.pagination` or `.postsV3Posts`. The KDoc warns that any other type throws a ClassCastException. BaseBubbleVM does the same with `bubbleObject.actions[0] as ActionBase`. These casts only make sense because the declared element types are looser than the data really is. Once the types carry the real element type (the state's value and the options' actions list probably need a look to confirm they do), the compiler checks these reads. I prefer that to a safe `as?` cast with a fallback, which would make the getters nullable and quietly hide bad data.

An empty list still throws IndexOutOfBounds, and the KDoc should keep saying so. I also want the "same entry" comment to stay true: both getters still read index 0. In BaseBubbleVM only the first action is still used, and only when the list is non-empty. The `ActionBase` import becomes unused and can go. Tests should check that `pagination` and `postList` both come from the first entry, that an empty list fails as documented, and that `onClick` is built from `actions[0]`.